In the comments screen, a few server responses crash the app or leave the UI stuck. When the comment list or sub-comment (reply) request comes back successful but with no data body, the app throws a null pointer error. Also, when loading replies fails, the error goes to the main comments list instead of the replies view, so the replies view never learns it failed. Both should be handled gracefully.

In CommentVM the comment-list success callback handles the empty case for pages after the first by setting hasMoreComments to false and passing data.getList() as success. That branch can be reached when data itself is null, and then getList() throws. For page 1 there is already an Integer.MIN_VALUE "no data" error, so I only need to guard the later-page branch, returning an empty ArrayList when data is null so the caller just sees "no more items". The sub-comment callback computes isList from data.getSonComments() without checking data first; adding a data != null check lets the existing "no data" error path handle it. I need the java.util.ArrayList import.

The sub-comment failure handler builds the error result but posts it to commentsLiveData, which looks like a copy-paste slip from the comment-list request. It should go to sonCommentsLiveData so the reply view gets its error and the main list isn't overwritten. Tests should cover a null body on page 1 and page 2+, a null body for sub-comments, and that a sub-comment failure updates only sonCommentsLiveData.